The current-weather settings screen still extends the old host activity from core.ui.host, parameterized with HostModel, and takes ErrorStrings from rs.lib.mp.i18n. The other settings screens now use the n.e.host activity base and rs.lib.mp.locale strings. Bring this screen in line with them so it builds against the consolidated host and locale packages.

Right now CurrentWeatherSettingsActivity extends core.ui.host.HostActivity<HostModel> and gets ErrorStrings from rs.lib.mp.i18n. The sibling screens are being moved onto n.e.host.HostActivity: ForecastWeatherSettingsActivity, WeatherSettingsActivity and WidgetSettingsActivity. The string helpers they use now come from rs.lib.mp.locale.ErrorStrings. This file needs the same treatment. Otherwise it is the one screen left on the old host type and the old i18n path.

The new HostActivity is generic, and the Java subclasses use it raw. In Kotlin I have to give a type argument. HostModel belongs to the old package, so I use androidx Fragment and import it. Probably the type parameter is the content fragment's type, but I still need to check its bound in n.e.host.HostActivity. The constructor still takes Host.getInstance().workDelegate. I should confirm the new base accepts that argument. I also need to check that the lifecycle hooks this class overrides still exist under the same names. After that, a build plus opening the screen and watching the station list fill will show the wiring still works.